The request builders carry throwaway local variables, such as a length held in a temp, a byte array named only to be passed on, and a string built only to be returned. They add noise to code that frames payment terminal messages. The request classes should read more directly, with every generated request exactly as it is today.

Today `CommandRequest` copies `additionalData.length()` into a temp before zero-padding it to three digits with `String.format(Locale.US, "%03d", ...)`. After writing ETX and LRC, it stores `bos.toByteArray()` in a local and passes it to `HEXUtils.byteArrayToHexString`. It then calls `.toString()` on the result, keeps that in another local and returns it. Each request subclass also decodes `printFlag` into a `temp` array before writing it after `TagPrintReq`. I'll inline all of these.

I could pull the tag-plus-flag write into a shared helper on `CommandRequest`, but I'm keeping this to a behaviour-neutral cleanup. Dropping `.toString()` only compiles if `byteArrayToHexString` already returns a `String`, which is probably the case, but I need to check. The order of evaluation doesn't change, so a bad hex string still throws after `TagPrintReq` is written but before any flag bytes are, and lands in the same swallowed catch. A test should pin the hex output for fixed inputs. It should cover a seven-character `additionalData` giving "007", and null or empty `additionalData` leaving `mAdditionalData` unset.